Dp-to-pixel conversion is spread across the app through a helper named DensityUtil2, which sits alongside a plain DensityUtil. Call sites include list headers and footers, dialog sizes, margins, progress-mask borders and barrage row heights. Every caller should go through the single DensityUtil helper, so there is one place for density conversion. Spacing and sizes must stay exactly as they are now.

Today PhotoDivinationActivity imports unnamed.DensityUtil2 and calls its dpToPx in two places. One is the 20dp header strip height. The other is the 10dp margin applied to the first and last recycler items. The same dpToPx(context, dp) call appears in the list and recycler page loaders, PagedListController, FootprintFragment, several dialogs, CosplayItemView, RoundProgressMaskView and GameListTestActivity. I am switching all of them to DensityUtil.dpToPx with the same arguments. A blanket search-and-replace over the project is simpler than adding wrapper or forwarding code, and it keeps every call site identical in shape.

The main risk is that DensityUtil.dpToPx does not behave like DensityUtil2's version. It needs to accept a Context and a float, return an int usable for layout params, and round the same way. I still need to check that before relying on it. RoundProgressMaskView returns the value as a float border width, so it only needs the result to widen to float. Files that call the helper without an import line of their own probably reach it through their package or another import, and I need to check that DensityUtil resolves there too.

I am not touching the existing margin behaviour. Middle positions in the adapter still do not reset their margins. A test should pin down that the header and spacer heights and the margins come out the same pixel values at a couple of densities. DensityUtil2 should be removed only once nothing else references it.